In the course video player, when a user picks a catalog item they have not bought (or that is locked), or auto-advance reaches such an item, a toast appears and nothing plays. However, the player still treats that blocked item as the current one. Later navigation, highlighting and "next" then run from the wrong index. The current position should only change once the target item actually passes its checks and starts loading.

Today both `selectVideo` and the next-item logic near line 492 assign `mPosition` before checking the target item. `selectVideo` sets `mPosition = newIndex` and reads `mUriList[mPosition]`. The next path does `mPosition += 1` first. Only then does each check `contentType`, `purchased` and the unlock state, and it may return early after showing "购买后才能观看". After that early return, `mPosition` points at an item that never played. The adapter highlight is not moved in that case, so state and UI drift apart, and the next auto-advance counts from the wrong slot.

My fix is to read the candidate with `mUriList[newIndex]` or `mUriList[mPosition + 1]`, and to commit `mPosition` only after the checks pass. In `selectVideo` it goes just before `catalogAdapter?.setChanged(newIndex)`. In the next path it goes before the `resourcesType == 3` branch. I keep the `catalogBean` replacement in place, because the check has to look at the replaced data. I also keep the `mPosition < mUriList.size - 1` bound, since it still guards the `+1` read. A test should select a locked or unpurchased index and assert that `mPosition` stays the same. It should also try advancing onto a locked item and assert that `mPosition` does not move, while free items (`contentType == 2`) still advance normally.